Creatives shown in the ad view today have no MRAID script in their page. An MRAID creative that calls the `mraid` API at load time finds nothing, so it cannot ask for resizing, expansion or other bridge features. Every ad's HTML should run with the MRAID script already loaded ahead of the creative, so MRAID ads work without publishers or creatives bundling it themselves.

Right now `displayAd` sizes the web view (full screen, or `adSize` converted from dp) and loads the template with `###AD###` replaced by the raw `ad.html`. Nothing puts the MRAID JavaScript into the page, so `mraidBridge` has nothing on the JS side to talk to. I can bundle the script as the raw resource `R.raw.mraid`, read it with `AppUtils.readRawResource`, wrap it in a script tag and put it in front of `ad.html` before the template replacement. I put it inline instead of using an external script reference because the page is loaded with `loadDataWithBaseURL` using the server URL as base. An external reference would depend on the network and on load order. Putting the script ahead of the creative means it runs before the creative's own scripts.

It probably doesn't matter much whether the template places `###AD###` inside the body, since a script tag works either way, but that is worth checking. The `interstitial` and `inline` fields can drop their redundant `= false` initializers, and the Javadoc should say that the script comes first. A test should load an ad and assert that the page has the MRAID script before the creative HTML. It should also check that `window.mraid` is defined when the creative's first script runs.